Classes such as TermsViewModel mark their constructors with an unclear project annotation, `o.startForeground`, not the standard dependency-injection one. The injection framework probably does not see them as injectable. Constructor injection should work across the codebase using the standard annotation.

Today TermsViewModel declares its constructor with `@startForeground` and imports `o.startForeground`. The constructor takes a SetTermsUseCase and a GetTermsUseCase. The same pattern runs through many classes: view models, use cases, loaders, factories, and Java classes like setupQuickReplies and LovDetailsSplitter. The injection tooling probably looks only for `javax.inject.Inject`, so these constructors are likely not picked up. I'll replace the annotation with `@Inject` and import `javax.inject.Inject`. That is the standard marker, and it beats keeping a local alias whose meaning is unclear. In files that never imported `o.startForeground`, because they sit in package `o` and used it unqualified, I only add the javax import. Other classes carry different odd annotations, such as `@updateTransferredNetworkBytes` on ConversationEntryMapper. I leave those alone.

The constructor parameters and the class bodies stay as they are. Once every use is gone, I still need to check whether the `startForeground` annotation type itself can be deleted or is referenced elsewhere. A test should show that the injection graph builds and that TermsViewModel can be built with both use cases supplied.